The block-break handler has three bugs. Breaking a block that isn't on the configured list with a custom tool turns the real block into air. The version check treats 1.15 and newer servers as legacy and appends data suffixes to section names. Turning lore checking off disables the plugin entirely, when it should mean that any tool counts. Unlisted blocks should break normally, modern versions should use plain material names, and lore-off should accept every tool.

Right now the handler calls util.locateOnList and then reads the returned block's type. For an unlisted material, locateOnList calls setType(Material.AIR) on the real world block and returns it. The handler only bails because the section name then becomes "air", but the block is already gone. I'll have locateOnList return null instead, and the handler will return early on null so the normal break proceeds. Relying on "air" missing from the config was fragile anyway. The Material import in the utility becomes unused.

The legacy check is `!(contains("1.13") || contains("1.14"))`, so 1.15, 1.16 and later fall into the data-suffix branch. Listing every new release would just break again. I'll match the pre-1.13 versions positively instead: 1. followed by 0–9 or 10–12, with word boundaries so 1.1 doesn't match inside 1.16. The same regex has to go in both the handler and locateOnList, since the key-splitting there depends on it. isCustomTool returns false when toggleLore is off. That should be true, so every tool is accepted.

Tests should check several things. With lore off and the lore text changed, stone still gets broken. A gravel break with a custom tool leaves the gravel in place and the inventory empty. On 1.16.5, data 3 stone uses the plain "stone" section and yields coal, while 1.12.2 still yields diamond.